After the first ad request finishes, NativePreloadMovieAd never loads again. Every later load request is silently ignored, whether the first one returned an ad or none. Once a request completes, the loader should accept new requests so ads can be refreshed or retried.

The load entry point returns early when isLoading is true. Otherwise it sets the flag and calls doLoadData(). Nothing ever clears the flag. Neither onADLoaded nor onNoAD touches it, so after the first request the guard blocks every later one for the life of the object. The guard exists to drop repeated calls while a request is in flight. It was just never released.

I'll clear isLoading at the top of both result callbacks. The success path then drops it even when the list is null or empty, and onNoAD drops it on failure, so a retry becomes possible. I'm setting it first thing in onADLoaded, before the ad is handed to loadHandler, because the request itself is done at that point and preloading is separate work. Clearing it inside the handler instead would keep the loader locked whenever the list is empty. I'll update the comment to say each result clears the flag.

A test should check three things. A second load after onNoAD reaches doLoadData. A second load after onADLoaded with an empty list does too. A second call while a request is still pending is still ignored.